Coroutine bodies and composables across the app return the unit value through an opaque reference, O1.o_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear symbol. Every such place should use the real Kotlin Unit singleton so intent is obvious.

In DeleteConfigTask, the entry method f builds a fresh copy through i and then calls l with O1.o_2.a. The state machine in l also returns O1.o_2.a when it finishes without suspending. That value is the unit result, but the name gives no hint of it. I want to switch both spots to kotlin.Unit.INSTANCE and add the import. The same pattern runs through ActivateConfigTask, ToggleSetting, AppSelectTask, UptimeCoroutine, LatestReleaseFinder, the composables, and SplitTunnelPreferenceFlow, so I'll change them all the same way rather than leave some on the old reference.

The COROUTINE_SUSPENDED path through T1.a stays as it is. Only the completed-result value changes, so behaviour holds only if O1.o_2.a is really the same object as Unit.INSTANCE. I should confirm that before relying on it. If they are the same, a test that runs the task to completion should see a result identical to Unit.INSTANCE. Any remaining references to O1.o_2 elsewhere still need a search.